The update downloader in UpdateManager has small lint and style problems. Its annotation names the same suppression twice, and a local variable is capitalised like a class. I want these cleaned up without any change in behaviour, as part of a wider tidy-up of warnings across the project.

The Runnable field mdownApkRunnable carries @SuppressLint({"HandlerLeak", "HandlerLeak"}). That names one lint check twice, which is redundant, so I'll reduce it to the single string "HandlerLeak". Inside run(), the local File named ApkFile breaks Java naming conventions and reads like a type name. I'll rename it to apkFile and update every place it is used: the exists() check, createNewFile(), delete(), and the call to downloadUpdateFile(downurl, ...). The logic stays exactly as it is, including the branch that deletes an existing file rather than recreating it. That branch looks odd, but changing it would be a behaviour change and belongs in a separate fix.

The same tidy-up touches other classes too. In DialogUtil a fully qualified GifView reference is shortened, and in DES the raw Iterator and its warning suppression are removed. No test can meaningfully pin down pure renames. A clean build and a lint run with no duplicate-suppression warning are what I need to confirm.